Several test classes each keep their own private copy of the same helper that reads a TextView's text by id, and some also duplicate a helper that formats today's date. We want one shared definition so the tests stay consistent and are easier to maintain.

HistoryFragmentTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. HomeFragmentTest and SettingsFragmentTest each have the identical method. Home and Settings also each carry a today() that formats the current date as "dd-MMM-yyyy". If any copy drifts, the tests would read views or dates differently. AppTestSupport already holds shared test steps such as click, prefs, openTab and fragment, so that is where these helpers belong. It should not be a base class, because the test classes don't share one.

In this file I delete the private text method and the TextView import, which becomes unused, and add a static import of AppTestSupport.text. The call sites stay unchanged. The behaviour is the same, including the ClassCastException if an id is not a TextView. This is a pure refactor. No new test is needed, and the History, Home and Settings tests should pass unchanged.